The settings screen's profile fetch cannot be stopped once it starts, because the view model never gets a handle to the running request. Leaving the screen or starting a new fetch should be able to cancel the one already in flight, so a stale response does not land on the main thread and update settings state late.

Today FetchBooks chains the API call through TextFetchFunction, switches to the main thread, and hangs a MultiListener(viewModel, 8) off doAfterNext before subscribeBy. That hook only runs after an item has already come through, so nothing reaches the view model while the request is still pending, and there is nothing to cancel with. Other data sources in the project are moving to capturing the subscription in doOnSubscribe, and I want this fetch to follow the same pattern. Here I store the handle in viewModel.cancellable and drop the MultiListener hook and its import. doOnSubscribe fires at subscription time, before any response, so the handle is usable for the whole lifetime of the request. Unlike two of those data sources, I am not adding a cancel after the first item here.

SettingsViewModel needs a cancellable property whose type fits what doOnSubscribe hands over. I still need to check whether that property already exists and who calls cancel on it. The onError path through RequestController.handleThrowable and the onNext handling of ProfileUtils.getError stay as they are. A test should check that cancelling viewModel.cancellable before a response arrives means onNext never runs, and that a normal response still updates the fields as before.